The payment setup tests repeat the same card-form entry in more than one place. The Braintree test in PaymentSetupJobsTest types the holder "Ann Lee", a card number, expiry "0830" and CVC "737" field by field. The Adyen refusal test in PaymentJobsTest does the same with a different number. The iDEAL tests also spell out PaymentJobsTest.icon each time they check a drawable. Card entry should be one shared step that differs only by card number, and the helper calls should read short. Then a change to the card form means one edit, and the tests read as steps rather than keystrokes.

Right now the Braintree credit card test in PaymentSetupJobsTest waits for CreditcardFormFragment and then calls type on four views: edit_text_card_holder with "Ann Lee", edit_text_card_number with "4111111111111111", edit_text_expire_date with "0830" and edit_text_cvc with "737". The Adyen test in PaymentJobsTest types exactly the same four fields with the same holder, expiry and CVC. Only the number differs there, "5555444433331111", and that test then also fills a description. If a field id or the expiry format changes, both copies have to change together, and it is easy to miss one.

I'll put one static helper in PaymentJobsTest, next to the other shared helpers like add, list, paymentSettings and dialogMessage. It takes the MainActivity and the card number and does the four type calls. PaymentSetupJobsTest already imports several of those helpers statically from PaymentJobsTest, so keeping the new one there follows the existing pattern. I'm not creating a separate utility class for one method. I'm leaving holder, expiry and CVC fixed instead of making them parameters, because every current caller uses the same values and only the number differs. A short doc comment will say this is Ann Lee's card, valid until 08/30, so a reader knows what it types without opening it.

The description field stays out of the helper. The Adyen test types "Travel" into R.id.description after the card fields, and the Braintree test doesn't touch it. I'll keep that call in the Adyen test so each test keeps exactly the input it has today. In the Braintree test the call goes where the four lines were, still followed by settle(1000) and the click on add_creditcard, so the order of events doesn't change.

While editing the imports, I'll also import icon statically. The iDEAL tests call PaymentJobsTest.icon several times: for the paymentdata_item_icon of a list row, for bank_icon in the detail container, and for the three bank rows in IdealBankSelectFragment. Dropping the class prefix matches how add, list and paymentData are already used in this file. It only changes how the calls are written, not what they check. I need to make sure icon is visible to this class the way the other imported helpers are, and that no other icon in this file would clash with the static import.

Edge cases are few because this is a test-only refactor. The helper must type into the same fields in the same order as before, in case a field's formatting or focus depends on the ones before it. Expiry stays "0830" as raw digits, as the tests typed it, not a formatted "08/30". The callers keep their existing checks that CreditcardFormFragment is showing before filling the form, so the helper doesn't need to repeat that wait.

For verification, the existing tests serve as the check. The Braintree test should still add the card and show it in payment settings. The Adyen test should still end with the dialog reading "Your credit card was refused." The iDEAL assertions should still compare against bankb, ideal, and banka/bankb/bankc in the same positions. If all of these pass unchanged, the refactor kept behaviour the same. Any future card-form test can then call the helper with whatever number it needs.